In the notice list screen, changing filters or search text while an earlier list request is still in flight can leave the wrong results showing. Requests run on a pool thread, and a slow reply for the old filters can arrive after the reply for the new ones and overwrite the list with stale data, page 1 included. Only the reply to the most recent list request, whether from the plain filter list or the text search, should reach the screen. Other list screens in the app need the same behaviour.

Right now `getNotifyList` and `getNotifyList2` each queue a task that calls `execute()` on a pool thread and posts the result, or an error message, through LiveData. Nothing ties a reply to the request that produced it. Two calls made close together, for example a refresh followed by a filter change, race each other, and whichever finishes last wins. The `pageNum` parameter shadows the field, so the page is correct for each request, but the filters are read when the task runs, and an old page 1 can still replace the newer list.

My plan is to number requests. I will add a volatile int counter and increment it on the calling thread when either method is called. The task captures its number, and right after `execute()` returns, it returns early if a newer request has started since. Both methods share one counter because they feed the same list, so a text search has to supersede a filter request and the reverse. I could try cancelling the older `Call`, but the call object is only built inside the task, so a number check is simpler. I put the check before the success and error branches rather than around one `postValue`, so a stale error message is dropped as well. That also matches how I am tidying the check in `SyncDataActivity2`, where it currently guards only the data post.

One edge case: when the query text is refused before any request is built, no reply comes back, and the number check does not affect that path. A stale reply that gets dropped leaves the spinner state up to the newer request, which is the right owner. A test should issue two requests whose first reply arrives last and assert that only the second reply's data or message is posted.